When an app is on the disabled list, other apps whose package names contain it as a substring are also treated as disabled. For example, disabling a package can make another package that merely contains its name look disabled in the app list and in the service. Matching should use exact package names only. Separately, exporting or importing the settings file can leave the file stream open if reading or writing fails partway. The stream should always be closed.

The app list in MainActivity marks an entry as disabled when savedDisabledApps.contains(pkgName) holds. The accessibility service does the same with StringUtils.contains(disabledAppPackages, packageName). Both are plain substring tests on a comma-separated string, so a short package name can match inside a longer one. I will make the test match whole entries: put a leading comma on the stored list and look for "," + pkgName + ",". That check only finds the last entry if every entry, the last included, ends with a comma. I think that is how the list is saved, but I still need to confirm it where the string is built. I choose this over splitting the string into a set because it is a one-line change in each place and keeps both places using the same rule. The service side needs the same edit so the list and the overlay behaviour agree. A test should check that a package that only contains a disabled name is not matched, and that the first and last entries still match.

For export, if fOut.write throws, fOut.close() never runs. For import, an exception in the readLine loop skips both close calls. I will put the close calls in finally blocks and keep the existing catch blocks. Closing fis after myReader should be harmless. I will leave the I/O code otherwise as it is.